TeamPredictionActivity still builds its tab listener against opaque TabLayout member names (d_2, g_2, a/b/c, r0). It should use the readable Material TabLayout API names instead, matching the other tab listeners, so the code is understandable and compiles against the same TabLayout surface.

Right now the activity creates an anonymous TabLayout.d_2 with three empty callbacks a, b and c, each taking a TabLayout.g_2. It registers that listener by checking and adding to tabLayout2.r0. The names say nothing about what they are. The project is moving to the readable names, and NoOpTabListener, TabSelectedListener and the fragments already move to BaseOnTabSelectedListener, Tab and selectedListeners. This activity has to follow, or it will no longer match the TabLayout type everything else uses.

The mapping follows the other listeners: a becomes onTabUnselected, b becomes onTabSelected, c becomes onTabReselected, and r0 becomes selectedListeners. The callbacks stay empty, so behaviour doesn't change. I keep the contains-then-add guard instead of calling some add-listener method, to stay consistent with MatchStatsFragment. Any other use of r0 or d_2 in the project still needs a look. A compile and the existing tab tests should be enough to confirm it.